In the Slave parsing code, the line that stores the campaign response when the JSON has a "redirection" key spells out the fully qualified names of CampaignHandler and CampaignResponse and wraps over two lines. It should read like the surrounding code, using imported short names, with no change in behaviour.

Right now, when the parsed object `o` has a "redirection" key, the code deserializes the whole `json` string with Gson into `engine.app.campaign.response.CampaignResponse`. It assigns the result to `engine.app.campaign.CampaignHandler.instance.campaignResponse`. Both classes are written with their full package paths, so the statement is noisy and breaks across lines. The other parsing calls nearby, such as `list(o, "billing", Billing.class, billingList)`, use plain class names.

I'll add imports for `engine.app.campaign.CampaignHandler` and `engine.app.campaign.response.CampaignResponse` and collapse the assignment to one line. This is only a readability change. The condition, the Gson call, the input string and the target field all stay the same. Before adding the imports I still need to check that no other class in this file is already named `CampaignHandler` or `CampaignResponse`, since a clash would stop it compiling. The existing behaviour is enough to test: with "redirection" present the campaign response gets set, and without it the field is left alone.